The transaction that swaps the stored hardware device for a freshly timestamped one is typed against unclear names, y33 and y33.a_2, instead of the Realm API. Readers can't see it is a Realm transaction. It should implement Realm's transaction interface and take a Realm, behaving exactly as before.

HwModelReplaceTransaction currently implements y33.a_2, and its a method takes a y33. Inside it, it deletes the existing HwModel from the realm if there is one, fetches the store's realm through hwStore.getRealm(), and stamps the replacement with System.currentTimeMillis(). The y33 names hide the fact that this is plain Realm usage. Sibling transactions such as GpsEnabledUpdater and ReportSettingsTransaction are being moved to Realm.Transaction and Realm, so this class should follow suit.

I'll import io.realm.Realm, implement Realm.Transaction, and retype the parameter and the storeRealm local as Realm. I'll leave the method name a and the body logic alone. That keeps the change a type rename and not a behaviour change. The deleteFromRealm call and the null check stay exactly as they are. Whether hwStore.getRealm() and the callers already work with Realm still needs a look. A test should check that the old model is deleted and that the new record gets a current timestamp.